Dispatchers can't yet get a truck's live position for a trip in progress. A push that asks the device for its position, where the payload event is "01" and carries a tokenId, should make the app start its location service with the request. The trip trail map, opened with a loadId and plate number, should show the route as "origin district - destination district" in its title. Tapping the locate button should fetch the vehicle's current position and report it to the user as latitude and longitude. This matters because it lets dispatchers track a truck during the trip.

I need two things wired together. The push receiver, PushDemoReceiver, handles incoming messages. It probably needs to turn a payload whose event is "01" into a location request: parse the JSON into a ReportGeoPush and start LocationService with that object as the serializable extra "pushEvent". The tokenId has to come through intact because the service will likely use it when it reports the position back. A likely mistake is to start the service with an Intent that has no explicit component, or to parse only part of the param. The test checks the started service's class name and reads the tokenId back out of the extra, so both must be right.

On the map side, OnRoadTrailActivity gets loadId and plateNumber as extras. Once loading settles, it must show the route title in tvTitle. In the test fixture that title is "朝阳区 - 浦东新区", so the title joins the two district names with " - ". The locate button, iv_locating, asks the platform for the vehicle's current position. When the request succeeds, the activity shows a toast in the form "获取到车辆实时位置:[北纬:31.2，东经:121.5]", using the full-width comma that exact text contains. I still need to check how the existing trip API exposes the current position. I also have to teach the test fake platform.trips a located(trip, lat, lng) call, so the map can get a position without real network access.

The test should pin down the whole flow in one scenario. First, a push with action 10001 starts the location service and carries the token through. Then the map opens for a known trip, shows the right route title, and turns a located position into the exact toast text. I'll use RuntimeEnvironment.getApplication() with shadowOf to catch the started service, since the receiver runs outside any activity.